The content-submission flow cannot be wired into the app's dependency graph. BaseSubmissionHandler and ContentPickerManager call injection entry points that the singleton component does not provide. The submit, update-content and program-membership jobs likewise get no injected services. As a result, the submission screens and their background jobs cannot obtain the submit-content service, configuration, database, cache and event plumbing they depend on. These classes need to be injectable through the application's component the same way the bookmark, follow-channel and upload-video jobs already are, so the submission feature builds and runs.

Today the singleton component implementation covers injection for jobs such as BookmarkContentJob, using lazily created DoubleCheck providers for retrofitHelper, serviceInfoManager, userActionService, contentService, jobCacheManager and others. Nothing in it covers the submission side. BaseSubmissionHandler's init block and ContentPickerManager's constructor are switching to WeldaTraApplication.getInjectionComponent() with dedicated inject methods. ContentPickerManager's own comment says contentPickerFactory is never assigned in that class and initContentPicker depends on it. So if injection does nothing, getPicker is called on null.

The abstract component declares injectSubmitContentJob, injectUpdateContentJob, injectUpdateProgramMemberShipJob, injectBaseSubmissionHandler and injectContentPickerManager. I need concrete overrides in the implementation. They have to follow the existing pattern: singleton-scoped providers for things that should be shared, and direct field assignment on the target instance.

I am adding three new DoubleCheck providers. SubmitContentService is built from retrofitHelperProvider, mirroring how UserActionService and ContentService are built from shared infrastructure. ConfigurationReader and ApplicationDataBase are built with their no-arg constructors.

Other dependencies are created per injection rather than scoped. ChannelCacheManager is built from adminService plus cacheManager, FeedsActionRepository and ContentPickerFactory are created new, and EventQueue comes from EventQueue.getInstance(). I could give each its own provider, but there is no evidence yet that they must be singletons. Creating them per handler keeps the component smaller.

I am not routing through generated MembersInjector classes the way BookmarkContentJob does. I assign fields directly instead. That means each injected field must be visible from the com.weldatra.advodroid package. ContentPickerManager's contentPickerFactory becomes public for exactly this reason. I still need to check that SubmitContentJob.submitContentService, UpdateContentJob.submitContentService, UpdateProgramMemberShipJob.userActionService and all of BaseSubmissionHandler's fields are reachable. Those fields are submitContentService, retrofitHelper, mApiJobManagerHandler, cacheManager, channelManager, mEventQueue, feedsActionRepository, configurationReader and appDatabase. BaseSubmissionHandler is Kotlin, so its lateinit or @Inject properties probably need to be exposed as fields, likely with @JvmField, for a Java write to compile.

I also need to confirm a few other things. ApplicationDataBase and ConfigurationReader must really have accessible no-arg constructors. SubmitContentService's constructor must take a RetrofitHelper. The new imports need to resolve, and BaseSubmissionHandler's import paths for ContentChannel, ProgramMembership, JsonUtil and SnackBarUtils are being corrected alongside this.

One edge case is the order of work in ContentPickerManager's constructor. Injection runs before the context and processor are stored, which is fine because the factory doesn't need them until initContentPicker. Another is that channelManager and feedsActionRepository are not shared between handlers. That is acceptable unless they hold state that should survive across screens, and I should check that.

A test should do four things. First, it should build the handler and the manager through the component and assert every injected field is non-null. Second, it should check that submitContentService is the same instance across SubmitContentJob, UpdateContentJob and a handler, and the same holds for configurationReader and appDatabase. Third, it should check that initContentPicker no longer hits a null factory. Fourth, it should check that UpdateProgramMemberShipJob receives the same userActionService singleton that BookmarkContentJob gets.